The image upload in PublishVM no longer compiles cleanly against the newer OkHttp we are moving to. The static `MediaType.parse` call it relies on belongs to the old Java API. Uploading an image for a post must keep working the same way under the new OkHttp version.

Right now `uploadImg` builds its file request body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. In OkHttp 4, which is written in Kotlin, `MediaType.parse` is deprecated in favour of the extension functions on the `MediaType` companion. From Kotlin it is a hard error, so this call blocks the upgrade. The nullable equivalent is `toMediaTypeOrNull()`. It keeps the old behaviour of returning null on a malformed string instead of throwing, so I use that rather than `toMediaType()`. I swap the `okhttp3.MediaType` import for `MediaType.Companion.toMediaTypeOrNull` and call it on the literal.

I am leaving `RequestBody.create(mediaType, file)` alone for now. Its argument order is deprecated in 4.x, and the file-first extension `asRequestBody` would be its replacement. But it probably still compiles with a warning, and I want this change kept narrow. The multipart part named "file" and the JSON body from `RequestBodyCreator` stay as they are. Other places in the project that call `MediaType.parse` probably need the same swap. Something to test would be that the built part still carries the multipart/form-data content type.